The generated view binders for our activities repeat the widget type in every binding: each finder.castView call carries an explicit cast such as (TextView), (Button), (LinearLayout) or (CircleImageView) that restates the target field's type. The casts add noise, and they go stale. Whenever a field's declared type changes, the binder also has to be edited by hand, or it stops compiling. We want every binder to assign castView's result straight to the field, with the field's declared type deciding the target type, and binding behaviour otherwise unchanged.

In this binder, bind walks the views one by one. It calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView and assigns it to the matching field on target. Every one of those assignments now starts with a hand-written cast: (TextView) for the tv_ fields, (LinearLayout) for the ll_ rows, (Button) for settingBtn, btnHeaderBack and btnOk, and (CircleImageView) for clvLogo. The comment above the assignments says castView already checks the view against the declared field type. So the outer cast restates a type the call is already meant to produce.

That duplication causes the trouble. The field declaration, the layout, and the cast in the binder all encode the widget type. If someone turns a TextView field into an EditText, the type DeliveryManageActivity's binder casts tvName and tvTel to, the stale cast in the binder has to change too. Otherwise the assignment fails to compile, or a cast is forced that castView itself would already have checked. My fix is to drop the explicit cast and let the assignment target supply the type.

This depends on castView being generic in its return type, so that Java infers the result from the field being assigned. I still need to check that signature in the ButterKnife version we compile against. If it returns a plain View, removing the casts breaks every line, and the only alternative is keeping them. The same reasoning applies to the (View) casts on findRequiredView in LocateCityActivity's binder. The local view is already declared as View, so that cast does nothing and can go as well. I'm not adding any helper or new binding path. Changing the existing call sites keeps the binders in the same shape the rest of the project uses, and the ids and description strings stay exactly as they are.

Runtime behaviour should not change. findRequiredView still fails on a missing view with its field description. The type check now sits only in castView, which gets the same id and description, so a mismatched widget is still reported against the right field. One thing to watch is an ambiguous target, for example a field declared with a very general type. There inference picks that general type, and the binding simply becomes as loose as the field's declaration. That matches what the field promises anyway.

The same edit has to go into every binder that still carries these casts. That covers OpenStoreActivity, DeliveryManageActivity (RadioButton, RadioGroup, CheckBox, EditText, RelativeLayout), DeliveryScopeActivity, DishesManageActivity and LocateCityActivity, plus any other binder in the project with the same pattern. Once the casts are gone, some widget imports at the top of these files may become unused and could be pruned. I'd leave them unless the build flags them, since several may still be used in unbind or in listener code further down.

For verification, the first check is that the module compiles with no unchecked or inference errors. A test should then bind each activity against its real layout and assert that every field is non-null and an instance of its declared type. Those fields include tvHeaderTitle, clvLogo, llDeliveryScope and btnOk here. A negative test is also worth adding: an id bound to a field of an incompatible widget type must still fail in castView with a message naming that field.